The camera player fragment decides whether the HLS start offset has arrived by comparing it against a bare -1 in two places. That value is a sentinel owned by the player time window, so repeating it as a literal hides its meaning. Both checks should read as "start offset not yet known" and stay correct if that sentinel ever changes.

Today the position update path sets waitStartOffset when getPlayerTimeWindow().getStartOffset() == -1, which holds back CVR positions. onStartOffsetReceived stores the offset only under the same -1 check, so later calls are ignored. Both checks depend on the time window initialising and resetting its start offset to exactly -1. If that value drifts, CVR positions would never be published, or a start offset would never be applied. A bare literal gives no hint of that coupling.

I will compare against PlayerTimeWindow.UNDEFINED_START_OFFSET in both spots, and I still need to confirm it exists and equals -1. A method such as hasStartOffset() on the time window would read better, but it means editing that class. Using the constant keeps the change inside this fragment. The comparison stays exact equality, which is fine as long as the sentinel is only ever assigned and never computed. A test should check that positions wait before any offset arrives and that a second onStartOffsetReceived call leaves the stored offset unchanged.